The Javadoc comments in the test class MyInfoTest still cite internal job numbers, such as "jobs 38-41", "Job 39" and "Job 40". These numbers mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so the documentation stays clear without knowledge of a past work breakdown.

The class Javadoc calls MyInfoTest the tests for the data hub, basic info, provider info and identification, with "(jobs 38-41)" attached. Two method comments also start with "Job 39" and "Job 40:". Those labels tie the tests to a numbering scheme that isn't defined anywhere in the code, so they read as noise or point nowhere. I'll drop only the job references and keep the rest of each sentence. The avatar test's comment becomes "Under the native renderer, as the start example runs…" and the year picker's becomes "The year picker's 完成, tapped on the drawn screen, stores the year."

Test names, annotations such as @GraphicsMode(NATIVE) and the assertions all stay as they are. This is a documentation-only cleanup, so no new test is needed, and the existing ones should pass unchanged. Other test classes probably carry similar job-number comments, and I should check them so the wording stays consistent across the suite.